The test helper that fakes a finished first run leaves out the widget choice the landing screen normally stores. The main screen in tests therefore starts in a state no real user reaches. It should match a real first run, with the countdown widget chosen, so home-screen checks and screenshots show what users see.

Today firstRunDone stores the first-launch flag, terms acceptance and three quick links, then tests open MainActivityWithDrawer from that state. A real user passing through the landing flow also ends up with a stored widget selection. The helper never writes one, so the main screen probably falls back to a default or empty widget area. That matters more now that the main-screen tests run under native graphics and take a "home" screenshot. The image should show the real home screen, not a state only tests produce.

The fix is one more preference write in the helper: save the int 1 under "LandingWidgetSelected_2024", which per the landing flow means the countdown widget. I put it in the shared helper instead of in each test, so every main-screen test starts from the same realistic state. I also update the doc comment to say that the landing screen is the one that sets this value. I need to confirm that 1 really maps to the countdown widget and that the key matches what the landing screen writes. The existing home-screen assertions should still pass, and the home screenshot should now show the widget.